The test driver's lookup of a view by id name picks the wrong view once the orders screen holds one list per order status. Tabs that are hidden carry the same ids, so lookups can fail even when the visible list has that view. Lookups should return the view the user can actually see.

Right now the lookup runs over the window roots from last to first. In each root it calls findViewById(id) and accepts the result only if isShown() is true. findViewById returns the first match in traversal order. With several OrderListFragment instances inside one container, the first match is often in a hidden list. That view fails isShown(), the lookup moves on to the next root, and the visible list's view is never reached. Tests on the orders tab then get null or miss the right view.

Filtering the result of findViewById cannot solve this, because it only ever hands back one candidate. I need my own recursive walk. It returns null as soon as a view is not shown, which prunes whole hidden subtrees, matches on getId(), and otherwise recurses into ViewGroup children in order. The per-root loop stays the same. A test should switch order tabs and check that buttons and lists resolve in the visible tab.